Several activities, including the multi-forward detail screen, carry casts that do nothing: values are cast to the type they already have, or to a type that arithmetic promotion already gives. They clutter the code and trigger redundant-cast warnings. I want them cleaned out of this screen's download-progress and video-send paths, as in the other activities, with no change in behaviour.

In the download progress callback, the progress value is computed by casting both currentLength and contentLength to float before dividing. Once the numerator is a float, Java promotes the denominator anyway, so the second cast is redundant. Dropping it keeps the division in float and gives the same result. The comment above it says a zero contentLength yields Infinity or NaN and the int cast maps that to Integer.MAX_VALUE or 0. That behaviour stays as it is. This is a cast cleanup, not a fix for that case, so the division has to stay in float and the outer int cast has to stay too.

In the video-selection path, both sendVideo calls cast duration to int. The parameter probably already accepts duration's declared type, most likely because duration is an int. I still need to check that, because if duration is a long and sendVideo takes an int, removing the cast would not compile. The same cleanup goes into the adapter event handlers in the topic, group-selection and talk-list activities, where the generic types already give the right type. There is nothing new to test. The build has to compile, and progress values and video durations should come out the same as before.